The sleep-dot monitoring screen no longer builds against the audio player delegate and the time-formatting helpers, whose APIs have changed. It needs to call them the way they are now defined, so the screen compiles again and still shows refresh and end times.

Right now the fragment builds AudioPlayerDelegateUi with the named arguments audioPlayerItem and viewModel. It formats configSyncTimestamp by calling getTimeString(), and it formats monitoringEndTime with a timeString() call. All three no longer match the current declarations. The delegate's constructor parameters are probably binding and listener now. The time formatting is probably exposed as a timeString extension property instead of functions. This fits a project-wide cleanup: elsewhere NotificationDialog arguments now use consistent names such as iconResId and firstButtonText, and setter calls are becoming property assignments.

I'll pass binding.audioPlayerItem as binding and the viewModel as listener. The viewModel still needs to satisfy whatever listener type the delegate expects, and I should check that. I'll keep the delegate assignment ahead of updateState, because reading the lateinit field earlier throws. The end time is nullable, so I'll keep the safe call and the empty-string fallback. The rest of updateState doesn't need to change. A quick check should confirm that the refreshed_at and end-time comments still format as before.